The one-click follow dialog is only checked for the case where the screen turns while a follow-all request is still on its way. Closing the dialog is just as likely. A user can start "unfollow all", confirm it, and tap close before the answer comes back. Nothing checks that this late answer leaves no error behind, such as an IllegalStateException from touching a dialog that is already gone. I want that path covered for unfollowing, so that a regression there fails a test instead of surfacing as a logged crash.

The test class already has a check for the follow path. It shows `OneClickFocusCompanyNewsDialogFragment`, plants a Timber tree that records any logged throwable with an `IllegalStateException` anywhere in its cause chain, and makes the dialog go away while a request is pending. It then runs a second `FocusAllCompanyNews` for the same user through `AppUnderTest.run` and calls `AppUnderTest.idle()`. Finally it asserts that the error list is empty. The class comment only talks about the screen turning. Neither the unfollow path nor the dialog being closed by the user is exercised.

The new test reuses the same approach with a different way of losing the dialog. I start the app, log in a fresh user, and build `MyFollowedActivity` on the `MyFollowedSubTab.FollowedCompany` tab. I show the dialog on that activity's support fragment manager and idle the main looper so it is really on screen. Then I plant the same kind of tree. Inside the try block I click `one_click_un_focus_textView` and idle again. This should bring up a confirmation, probably as a child fragment of the dialog, so I take the first fragment from the dialog's child fragment manager as a `DialogFragment` and click its `right_button`. That sends the unfollow request. Right after, without idling, I click `close_imageView` so the dialog is dismissed while the request is still pending.

To know when the dialog's request has been answered without sleeping, I send the same request again myself. I build `UnFocusAllCompanyNews` from the application component's notify repository, thread executor and post-execution thread, and run it with `UnFocusAllCompanyNews.Param(user)`. This relies on the executor handling work in order, so the dialog's answer arrives before mine. That is probably true here, and the follow test already depends on it. The alternative would be hooking into the dialog's presenter or subscription, which would tie the test to internals. Replaying the use case keeps it at the level of what a user does. After `AppUnderTest.idle()` I assert that the error list is empty and uproot the tree in the finally block.

There are a few fragile spots. Taking `get(0)` assumes the confirmation is the only child fragment of the dialog, and that the right button is the confirming one. Both are worth checking against the confirmation layout. Idling between the two clicks would let the answer arrive before the close and hide the very case under test, so I must not idle there. The tree matches on the cause chain, not only the top-level throwable, because the error is likely to come wrapped.

The imports need `androidx.fragment.app.DialogFragment` and `UnFocusAllCompanyNews`, and the class comment should mention closing as well as turning. The test should pin down one thing: a user closing the dialog after confirming unfollow-all produces no `IllegalStateException` in the logs once the request is answered. Whether the dialog already handles this correctly needs a look when the test runs. If it fails, the dialog's teardown of pending work is where to look.